The flow tests each carry their own copy of the same plumbing: starting from a clean register, signing in with the first sync, opening the home menu and waiting for it to fill, tapping grid items and views, and reading which screen was started. The home-screen test and the cashier tests now do this in slightly different ways, so a fix in one place does not reach the others and the tests can drift apart. I want every flow test to start, wait and tap the same way through one shared set of helpers, while the home-screen tests keep checking exactly what they check now.

Today MainFlowTest builds its own world. Its @Before takes a server from SyncTestSupport.freshServer(). openHome() logs in through SyncTestSupport, builds MainActivity with Robolectric, then polls with SyncTestSupport.waitFor until the vp_menu pager has an adapter. To read the grids it asks the pager adapter to instantiateItem each page and finds gv_menu in it. To tap it calls performItemClick with a view taken from getView. It also has a private click() that calls performClick and then idles the main looper, because ButterKnife accepts the next tap only after the posted work runs. The cashier host does the same jobs differently: it resets statics, checks that the first sync brought goods and payments, searches every GridView in the pager by route, and calls performItemClick with a null view.

The problem is duplication, not one broken line. Two sets of start, wait and tap logic already differ, and more flow tests are coming. I am moving all of it into a shared AppHost in a flows package. It will hold freshServer(), home(), menuGrids(), tapItem(), click() and nextStarted(). CashierHost and the new FlowHost will extend it. MainFlowTest will static-import AppHost.* instead of keeping its own copies. I could instead keep SyncTestSupport as the shared place and only add to it. But its job is sync, and AppHost is where the seed reset, permissions and static reset belong for every flow.

In MainFlowTest, setUp calls freshServer(), which now throws Exception. openHome() becomes home(), followed by the connectivity broadcast and idling the main looper. gridItems() loops over menuGrids(main). The local click() goes away, so the static-imported one is used.

There is a Java detail here. A method declared in the class hides every static import of the same name, whatever the parameters. So the local tapItem(int, String) would make AppHost's tapItem(grid, j) unreachable. I am renaming the local one to tapMenu, with a short doc comment saying it returns the started screen or null. For the same reason I am renaming settle() to drawFrames(), which also says better what it does. It draws 16 ms frames so the drawer can slide. Whether AppHost really has a settle needs a look, but the new name avoids any clash either way. The logout test uses nextStarted(main) from AppHost in place of the SyncTestSupport one.

Some edge cases need checking in AppHost. home() must still wait until the menu is filled, as the old callable did, or pager.getAdapter() can be null right after setup. menuGrids(main) must return one grid per tab, in tab order, including pages the pager has not laid out yet. The old code forced them into being with instantiateItem, and tapMenu(5, ...) depends on index 5 being the sixth tab. tapItem(grid, j) must fire a real item click, so that getNextStartedActivity sees the launch. The shared click() must still idle the main looper after the tap, or the drawer and logout-dialog taps that follow will be dropped. FlowHost's own note about moving the clock past the 500 ms ClickFilter suggests AppHost's click may not do that, so I need to confirm it still idles.

The tests themselves should not change what they assert. There are still six tabs. The last tab still holds "数据同步" and "检查更新", and tapping data sync still opens .sync.ui.SyncActivity. Every menu item still maps to its expected screen. The drawer still opens on the indicator and closes on back without finishing. Logout still returns to LoginActivity and drops the session on the server. If they all pass unchanged on top of the shared host, that shows the host is a faithful replacement.